BaseActivity is hard to read and cluttered. The toast helper's parameter is named paramString, which says nothing about what it holds. Many title-bar and tab helpers cast the result of findViewById to LinearLayout, ImageView or ImageButton only to call setOnClickListener or setVisibility, which every View already has. The LinearLayout import exists just for those casts. I'd like this cleaned up with no change in behaviour, in the same spirit as the naming cleanup going on in the adapters and activities. Readers should see plainly what each helper needs from its view.

Right now the toast method takes a String called paramString. It checks it with Utils.isNull and passes it to Utils.toast along with mContext and mIsFront. The name tells a reader nothing. The Javadoc above it already speaks of "text", so renaming the parameter to message fits the documentation. Callers such as BbsReplyActivity pass a literal positionally, so the rename can't break them.

The bigger clutter is in the view helpers. goToHome, goToMessage and goToMy each call findViewById for ll_home, ll_message or ll_my. Each casts the result to LinearLayout only to attach a click listener. The red-point toggle casts image_message_redpoint to ImageView only to flip visibility between VISIBLE and GONE. Several back-button helpers and the left and right title-button setters cast to ImageButton for setOnClickListener and setVisibility too. Both methods live on View. The casts add nothing and tie these helpers to a concrete widget type for no reason. If a layout ever swapped a LinearLayout for a RelativeLayout, a needless ClassCastException would follow.

I'll drop the casts where the call is a plain View method and keep them where the subclass is really needed. setImageResource belongs to ImageView, so the ((ImageButton) view).setImageResource calls in the back-button helper and in the title_btn_left and title_btn_right setters stay cast. I could instead declare the local as ImageButton once and reuse it. That would keep the cast semantics for the listener calls, though, and mix two styles across the file. Calling View methods on the View and casting only for setImageResource makes it obvious which calls need the subclass.

Once the LinearLayout casts are gone, the android.widget.LinearLayout import is unused and should go. ImageView, ImageButton, Button and TextView imports stay. ImageButton is still used for setImageResource. The others probably have uses elsewhere in the file, but I'll confirm ImageView still has one now that its cast is gone. If not, the compiler or lint will flag the unused import.

Edge cases matter little here, since the null checks on view are unchanged. One subtle point is evaluation order. A method that casts for setImageResource still throws on a wrong type before the listener is set, exactly as now. Methods that only set a listener or visibility will now accept any View instead of throwing. That can only widen what works and doesn't change current layouts that supply the expected widgets. The redpoint method's braceless if still guards the whole if/else, and I leave that structure as it is.

No automated test exists for this cosmetic work, and a unit test would mostly restate the framework. The things worth checking are these. The project still compiles with the import removed. The home, message and my tabs still navigate. The back button still finishes the activity with its transition, and the message red point still shows and hides. For toast, the check is that null or empty text per Utils.isNull still shows nothing and other text still reaches Utils.toast with mIsFront.